Several places in the level screen declare a local and assign it on the next line, or copy a value into a throwaway variable only to use it once. This is true of the percent computed for the easy, medium and hard progress bars, and the same pattern appears in the adapters and game activities. The code should read cleanly, with the same percentages, progress and counts displayed.

In the level screen, each of the three difficulty blocks declares `int resultPercent;` on one line and assigns it on the next. The assigned value is the float division of `result` by the level total (`allQuizEasy`, `allQuizMedium` or `allQuizHard`), scaled by 100 and truncated by the cast. Splitting declaration from assignment adds nothing. I'll fold each into a single initialized declaration and keep the expression character for character. The float cast and the order of division then scaling stay as they are, so the truncation still holds: per the comment, 359 of 360 gives 99. The "100%" text comparison that forces the bar to full also keeps working unchanged.

The same tidy-up applies elsewhere. Temporaries like `plus`, `jeden`, `str` and `screenWidth` are used exactly once, so I'll inline them. The `getSolved() == 1` guards stay, so the sums still add 1 per solved quiz. I'm deliberately not switching to integer math or `Math.round`, because either would change what users see at the edges.

There's no behavior to test beyond what exists. A check that 359/360 yields 99 and 360/360 yields 100 would confirm the arithmetic survived.